In the customer list, a missing part of the address appears as the literal word "null" in the location line, for example "null - Amman - null". Also, the options menu's edit, change-password and delete actions look up the customer by the row's current position when the menu item is tapped. If the list changes while the menu is open, the action can apply to a different customer. Deleting the wrong account is the serious case. Empty address parts should show blank, and each action should target the customer whose row opened the menu.

Right now CustomerViewHolder builds the location text by joining customer.address?.village, city and region with " - ". Each of those is nullable, and Kotlin's string concatenation turns null into "null", so a partial address shows that word to the user. Calling orEmpty() on each part fixes that and keeps the separators. A customer with no address will then show " -  - ", which is odd but honest. Hiding the row or dropping separators would change the layout, and that is more than this fix needs.

The menu problem comes from initializePopupMenu reading mAdapter.list[bindingAdapterPosition] inside the menu-item listener. The listener runs later than bind, and the position is whatever it is at that moment. After an insert or removal it can point at another customer. It can also be NO_POSITION, and indexing the list with that would probably throw. The customer object is already in scope in bind, where the click listener is set up. Passing it into initializePopupMenu as a parameter captures it when the menu opens. That needs no extra position checks, and the unsafe cast on the list element goes away too. I'll update the KDoc so it describes the new behaviour.

UserViewHolder has the same address concatenation and the same position lookup, so it gets the same two fixes. AdminShipmentViewHolder has a similar "null JOD" problem with cost and cod, so I'll default those to 0. A test should bind a customer with a null village and check there is no "null" in the text. It should also open the menu, change the adapter list, choose delete, and check that the delegate receives the originally bound customer.